The validate-Rx screen's message handler switches on the bare literals 0 and 1 to show and dismiss the progress dialog, and the caller in the validation flow passes 0 to show it. Nothing explains what these numbers mean, so the code is hard to read and easy to break. They should be replaced by named codes, with behaviour unchanged.

Right now the anonymous IUIMessenger in ValidateRxActivity reads `condition` in handleMessage. Case 0 calls showProgressDialog. Case 1 dismisses progressDialog, but only if it is non-null and showing. The validation path calls handler.handleMessage(0, null) unless isForAccessibility is set. That coupling lives entirely in magic numbers, and a caller could pass the wrong one without anyone noticing.

I plan to use SHOW_PROGRESS and DISMISS_PROGRESS from a ValidateRxActivityConstants class in the scanner ui.activity.impl.constants package, and import it. I'd rather have a dedicated constants holder than private fields in the activity, because other senders probably emit these codes too. RxServiceResponseListener is the likely one, and it still needs a check. For this to work, the constants have to be compile-time `static final int` values set to 0 and 1, since switch case labels require constant expressions and the existing numeric contract must stay the same. Any other place that passes literal 0 or 1 to this messenger should be updated to match. Behaviour stays the same, so a test only needs to confirm that show and dismiss still map to the same actions and that accessibility mode still skips the dialog.